Several SOAP response parsers in the app store the unwrapped "Result" object in a local variable called provinceSoapObject. Only the province parser actually deals with provinces. The banner, recommended-content and grid parsers in HomePagesssFragment1, and many similar helpers in other screens, use the same name for topics, videos, teachers and contacts. A reader is led to think the data is about provinces. The wanted outcome is a neutral, accurate local name in every one of these parsers, with behaviour exactly as it is now.

Each parser reads the property named by a UrlTools method constant plus "Result" and casts it to SoapObject. If that is null, the parser sets the list to null. Otherwise it loops from 0 to getPropertyCount() and adds each property's toString() to the list. The HomePagesssFragment1 versions use GETCAROUSELFIGURE, GETRECOMMENDCONTENT and GETNATURE. None of them concerns provinces, but all keep the variable name provinceSoapObject. The name looks like it was carried over from copying the ProvinceActivity parser, and now it simply misleads anyone reading the code.

I am renaming the local to resultObject, because it is the unwrapped Result node of whatever method was called. The change is purely a rename. I am not extracting a shared helper, even though the identical bodies suggest one. A shared helper would touch signatures across many classes, and it would have to absorb small differences. Some copies log inside the loop. Some name the list mList1. One caches the count in coutCount and compares with null on the left. Keeping each body as it is avoids changing any semantics.

Because it is local, the rename affects nothing outside each method. Every use has to change together: the declaration, the null check and both uses inside the loop. Any missed use would fail to compile, so the build itself checks completeness. I will also update the same name in the other activities and fragments that copied this parser, including ProvinceActivity, for consistency. Tests only need to confirm that behaviour is unchanged: a null Result still gives a null list, and a populated Result gives its properties' string values in order.